When both the camera and storage permissions are already granted on Android 6.0 and later, tapping the photo upload entry opens the photo upload screen twice. The app also asks again for permissions the user has already granted. Tapping the entry should open the upload screen only once, and the app should ask only for permissions that are still missing. Otherwise users have to back out of a duplicate screen and face pointless permission prompts.

Right now `addPermission` calls `startActivityForResult` for `PhotoUploadActivity` with request code 1 whenever a permission is granted or a rationale is due, and then returns true. The caller runs it once for CAMERA and once for WRITE_EXTERNAL_STORAGE. When both are granted, that is two launches. On a true result the caller also does `permissions.add(...)`, so granted permissions land in the list. Since the list is non-empty, it then goes to the batch request. So the true branch is wrong on two counts: a side effect repeats per permission, and a permission that needs no request gets queued.

I'll make `addPermission` decide only. It still appends to `permissionsList` and returns false when a request is needed. Otherwise it returns true and does nothing else. The caller keeps a local `launch` flag, sets it on either true result, and launches the activity once after both checks. It no longer adds anything to the list on true. I could guard with a field inside the helper, but launching from a check function is what caused this, so the caller should own it. The doc comment needs updating to match.

With one permission granted and the other missing, the screen opens once and only the missing one is requested. Below API 23 the block is skipped as before. A test should check exactly one launch with code 1 and no permission request when both are granted, and one launch plus a request for just the missing permission when only one is granted.